The order detail screens refer to the shared base fragment's view holder by different names (detailHolder, holder, viewHolder) across subclasses. The buyer-side OrderDetailFragment should use the same holder name as the other detail fragments so that the subclasses stay consistent and keep compiling against the base class.

OrderDetailFragment reaches into the holder inherited from BaseOrderDetailFragment in two places. Before each bind it calls clearButton and hides the two toolbar menu items. In showErrorMessage it stops the pull-to-refresh spinner through refreshLayout.setRefreshing(false). Today it names that holder detailHolder. The two sell-side fragments now use viewHolder, one moving from detailHolder and the other from holder, and they also align other member names such as loadData and openRejectPage. So the holder field on the base class is probably being settled on viewHolder, and this fragment has to follow or it stops compiling.

I only rename the references. The behaviour stays the same: buttons are still cleared before binding, and the spinner still stops on any error. I am not adding null checks like the sell fragment's, because this code previously assumed the holder exists. Whether any other subclass still uses the old name needs a check. Compiling the module is the main test. A check that a failed load clears the refreshing state would also help.